The binding class for the note_info layout is called NoteItemBinding2. That name is easy to mix up with NoteItemBindingImpl, the binding for the note item layout. The wanted outcome is a name that matches the layout and follows the same naming as the other binding classes, with no change in behaviour.

Right now the mapper hands out NoteItemBinding2 for R.layout.note_info. That class extends NoteInfoBinding, so it really belongs to the note_info layout. Its name suggests a second note item binding, though, and it sits right next to NoteItemBindingImpl in the imports. Every other layout here is paired with a class named after it plus "Impl", such as FragmentNotesBindingImpl, NoteEditBindingImpl and DialogButtonsBindingImpl. So I'm renaming the class to NoteInfoBindingImpl, along with both of its constructors. I'm not adding an alias or a thin subclass under the old name, because that would keep the confusing name around.

The logic inside the class stays as it is. The public constructor still maps three views, and the private one passes bindings[2] and bindings[1] to the superclass. In the mapper, only the import and the note_info branch change.

Anything else in the project that refers to NoteItemBinding2 probably still needs a search. A test should check that inflating note_info through the mapper returns a NoteInfoBindingImpl.